In EventHolder, the read-only view of the mini card page state is built with the coroutines library's own extension. It should use the project's shared read-only wrapper instead, so this holder exposes its state the same way as the other holders. Callers must still see every update live and must not be able to write to it.

Right now EventHolder builds a MutableStateFlow of MiniCardPage with null fields, a default PriceButtonState and two false flags. It stores the mutable flow in queue and sets extra to state.asStateFlow(), which the comment calls the read-only state. I want extra to come from the helper r1_2 in the kz package instead. That name is unclear to me, but it probably wraps a MutableStateFlow as a read-only StateFlow. Other files are moving to the same helper, so keeping asStateFlow here would leave this holder inconsistent. Once asStateFlow has no callers left, I drop its import. I keep update because other code in the file probably still uses it.

The edge I care about is sharing. The wrapper has to be a live view of the same state, not a snapshot, so that anything written through queue or update shows up in extra at once. It also must not hand back the MutableStateFlow itself, or callers could cast it and write to it. I still need to check that r1_2's return type matches the declared type of extra. A test should push a change through queue, then assert that extra's value and collectors see it. It should also assert that extra is not a MutableStateFlow.